Score text drawn with the big font does not appear where the caller asks. Both string-drawing methods ignore their x argument and start at a fixed offset plus the string length, so right-aligned scores drift. In the big font, a space takes up no room when drawn, yet it counts toward the measured width. Each character is also measured 2 px wider than it is drawn. Measured widths should match what is painted, and text should start at the given x, so the score can sit flush against the screen edge.

Today drawString sets its starting column to 60 + char1.length() and drawString1 to 110 + char1.length(). Neither uses x, so a caller that computes a right-aligned position from stringWidth has no effect. In the type 1 (big font) loop, a space has no entry in BIG_FONT_CHARACTER, so it draws nothing and, I think, doesn't move X. The measuring side seems to give a space its own width before the lookup, though, and then adds BIG_FONT_WIDTH[j] + 2 for each glyph. The drawing loop probably moves X by the bare glyph width. So the measured and drawn widths disagree in two ways.

The fix is to start X at x in both methods and make the big font's metrics match how it draws. In the type 1 loops, a space moves X forward by 4, the same amount the measurement seems to give it. I'm dropping the extra 2 px from both the per-string and per-character measurements, rather than adding a 2 px gap to drawing. Callers are laying out what is actually painted, and the glyph strip widths are already the real ones. Adding a gap would also move every existing big-font glyph. The type 0 paths now start at x as well. I'll check those callers, since they may have been relying on the old fixed offsets. Anything that places big-font text from stringWidth or charWidth will shift slightly too.

A test should pin down the metrics: "305" measures 30, '7' measures 10, and "1 2" measures 24. It should draw "305" right-aligned 5 px from a 176-wide edge and check that the glyph pixels begin and end exactly at the measured bounds. It should also draw "1 2" with drawString1 at x 0 and confirm that it starts at column 0, shows the 4 px gap, and ends at column 23.